The DaoModule provider factories, such as the EventDao one, import Factory, Preconditions and Provider from an unclear `m9` package and call `Preconditions.d` and `DaoModule.instance`. They should compile against Dagger's real runtime types so the DI graph builds and null checks behave as Dagger intends.

Right now `DaoModule_ProvideEventDaoFactory` implements `Factory<EventDao>` and holds a `Provider<CaldaroDatabase>`, with all three types coming from `m9`. Its static `provideEventDao` passes `DaoModule.instance.provideEventDao(database)` through `Preconditions.d`. The name `m9` is unclear, and `d` says nothing about what it checks. I will point the imports at `dagger.internal` and use `Preconditions.checkNotNullFromProvides`, which fails loudly if the `@Provides` method returns null.

I will also reach the module through `DaoModule.INSTANCE`. That is probably how a Kotlin `object` module is exposed to Java, but `DaoModule` still needs a look to confirm the field exists under that name. The same mechanical edit applies to the sibling factories for the other DAOs and `DataStoreRepository`, so I will keep them uniform. A test should check that `provideEventDao` returns the DAO from the database and throws when the module yields null.